The player activity has accumulated small confusing leftovers that make it harder to read and maintain. A toolbar tint value passes through a temporary named after the FAB. A context-menu group id sits in a variable called menuItem. The current playlist is copied into a throwaway alias before use. The seek-position broadcast handler reads the same extra a second time in one branch. I want these tidied so each value has one clear name and source, with no change to what users see or what the playback intent carries.

In the seek-position part of the broadcast receiver, both branches end by calling setTimeText(TimeFormat.format(pos)). The if branch uses pos as it already is and also moves seekBar. The else branch first overwrites pos with intent.getIntExtra of SEEK_POSITION with a default of 0. I think pos is probably already read from that same extra earlier in the handler, which would make the second read redundant. I still need to confirm that before relying on it. If pos came from somewhere else, dropping the re-read would change the time text shown when the else branch runs. If it is the same read, removing it leaves the else branch showing exactly what the if branch shows.

The other spots are naming and aliasing. In the theme setup, the tint from ThemeAttrs.getTintColor for the toolbar theme lands in fabTintColor and is then copied into toolbarTintColor. The FAB name is wrong there, so I assign toolbarTintColor directly. In the context-menu handler, menuItem holds item.getGroupId(), so the name suggests the wrong thing. I switch on the call itself. In the play branch, pl is just the playlist field. I use playlist for both the null check and the PLAYLIST_ID extra. That reads the field twice instead of once. It only matters if playlist can be reassigned between the two reads, which seems unlikely if this runs on the UI thread, but it is worth a quick look.

Nothing else needs to change, since every name I drop is local. A test should pin down three things. The time text after a seek broadcast, in both branches, should match what users saw before. toolbarTintColor should still get the themed tint only when toolbarTheme is non-zero. The play intent should include PLAYLIST_ID exactly when a playlist is set.